VisibilityAction no longer fits the reader view model. Its text-to-speech calls and the field it reads to pause or resume still use the old names. Showing or hiding the reader should again stop or start reading aloud, and pause or resume it, through the view model's current names.

When id 0 runs, the action calls stopPlayback() on ReaderViewModel while showing and startPlayback(false) while hidden. When id 1 runs, it reads reader.playbackControls as a Q2.U_2, casts the value to PlaybackControls and pauses while showing. The view model now uses TTS names for this: stopTts, startTts and an activeTts holder. The old members are gone, so these cases break. Other callers, such as the ones that update uiState, now wrap the raw field in a new Q2.U_2. I follow the same pattern for activeTts instead of keeping a cached wrapper field.

I still need to check that a fresh Q2.U_2 built over activeTts returns the live controls from getValue(), and not a stale copy. The $isShowing logic stays the same, the false argument stays, and the Function1 case for id 2 is untouched. The doc comment should name activeTts. A test should check that showing stops and pauses, and that hiding starts with false.